Image-loading callers use several differently named callback types and method names for the same loader, which makes the code hard to follow. Every caller, this editor screen included, should implement one consistent loader callback so the loading code reads and behaves the same everywhere.

The editor's image load passes an anonymous ImageLoader.LoadCallback to ImageLoader.INSTANCE.load. Its overrides are already named onFailed, onSuccess and onSuccessAt. For the indexed case, onSuccessAt hands off to LoadCallback.DefaultImpls.onSuccessAt. The other screens use Callback and Listener, with method names like onPathSuccess, onLoaded, onItemLoaded and onProgress. All of them are being moved to ImageLoader.ImageLoadCallback with onFailed, onSuccess and onSuccessAt. So in this file only the type name is out of step, and I change it in two places: the anonymous class declaration and the DefaultImpls call. The method bodies stay as they are.

I keep the overrides as they are and do not rework the load call. The hideProgress-before-load ordering and its comment should stay exactly as it is. A missed DefaultImpls reference would only show up at compile time, so I'll grep for any leftover LoadCallback use. A test should check that a failed load, a successful single load and an indexed load each reach the right override, and that onSuccessAt still falls through to the default.